Box-style layouts across the UI get their measure policy from an obscurely named helper, `handleIntent.read(alignment, false)`, whose name says nothing about what it returns. That makes these composables hard to read and maintain. I want every call site to use the standard Compose Box measure-policy entry point instead, with the same alignment and the same propagate-min-constraints argument, so layout behaviour stays exactly as it is now.

Today each Box-like composable, including both composition paths in AnimatedContentLambda, computes its MeasurePolicy by calling `handleIntent.read` with an alignment and `false`. The result then feeds the usual node setup: key hash via `getHeight.read`, locals via `setHasDecor`, and modifier materialization. The trouble is the helper's name, which hides the fact that this is the Box measure policy. I will route these calls to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and pass the same two arguments. That function probably returns a cached policy for common alignments when min constraints are not propagated, which matches the current call shape. I keep the alignment (`build` here) and the `false` flag unchanged so measurement does not drift.

In this file I use the fully qualified name, the same as RemoveTriggersContent, instead of adding an import. Other files such as FullscreenErrorKt, ScopedContentInvoker and SecondaryIconContainerKt swap their `handleIntent` import for `BoxKt`. I still need to check whether any other callers of `handleIntent` remain before removing or renaming it. A test should confirm that boxes with a non-default alignment still place children exactly where they did before, in both branches of the lambda.